The hex-dump logging code uses single-letter local names that hide what the values mean. In the dump routine, `e` holds the end index of the bytes to log. In the per-byte hex formatter, `x` holds the formatted hex text. This makes the code hard to read and review. The names should say what the values are, and the logged output must not change in any way.

In the dump loop, `x` is an offset used to line up the 14-byte line breaks. `e` starts as `count` and has `offset` added when `stream.length >= offset + count`, and the loop runs up to it. In `appendCurrentHex`, a second, unrelated `x` holds the upper-cased hex string. That string is left-padded to two characters, cut to its last two when a negative byte sign-extends, given a trailing space, and then padded before it goes into `buffer`. Reusing `x` for two different meanings in neighbouring methods is the main source of confusion. I am renaming `e` to `end` and the string `x` to `hex`, and I will update the comments that refer to them. The break-alignment `x` stays as it is, because it is an offset and the nearby comment already explains it. A pure rename is the least risky way to do this. Restructuring the padding branches is tempting, since the comment says the string is always 3 characters, which makes the length-2 branch look dead. I'm leaving that logic exactly as it is so the behaviour can't drift.

Nearby code in other classes is getting the same clarity treatment, so this fits that cleanup. Nothing outside these methods refers to these locals, so no callers need changes. A test should dump a byte array with a non-zero offset and a partial count, and include negative bytes such as -128 (expected "80"). It should then compare the output with what the current code produces, to confirm it is identical.